Starting the gallery's media scan freezes the app. The whole scan of photos and videos runs inside the service's start call, on the main thread, so the pages cannot respond until it finishes, which takes long on a large library. On newer Android versions the service also goes to the foreground with a notification that has no small icon, and the platform needs one. The scan should run without holding up the main thread and still deliver the album, photo and video lists to their pages. The foreground notification should carry an icon.

Today `PhotoAlbumService.onStartCommand` does everything in one go. It creates fresh collections (`hasmapathlist`, `VideoList`, `PhotoList`, `hasmapPhotoList`). On API 26 and later it calls `startForeground(1, ...)` with a notification that has a title and text but no small icon. Then it reads the "action" extra, walks the media, sends the three lists to the handlers of `AlbumFragment`, `PhotosFragment` and `VideoFragment`, and leaves the foreground. Android delivers `onStartCommand` on the main thread, so the whole scan blocks it. The constructor's comment even says the class depends on that, because the single `SimpleDateFormat` holds state.

The fix has two parts. I keep `startForeground` in `onStartCommand`, so the service is in the foreground before any long work begins, and I add `setSmallIcon(R.mipmap.ic_launcher)` to the notification. The rest moves into a task on the service's own thread.

I could start a new `Thread` for each start or use an `AsyncTask`, but either could let two scans overlap on the same fields and the shared date formatter. A single-thread executor keeps the old rule, restated as "one thread, one at a time": repeated starts queue up and run in order. For that to hold, the collection reset has to move inside the task. Otherwise a second start would swap the lists out from under a scan still running. `onDestroy` shuts the executor down, and `intent` becomes final so the task can read it. The pages still receive the lists through their handlers, which post to the main looper, so fragment code should need no change.

Some edge cases need care. A missing intent or missing "action" extra used to throw inside the start call's try blocks. Now that happens on the worker thread, and the service must still leave the foreground "whatever its outcome", so leaving the foreground has to run even when the scan fails. The notification channel is probably created by `MainActivity`; I should check that, since the service does not create it.

The test in the media-lists test class must prove two things: the notification has an icon, and the three sends come from a thread other than the main one. I install one `Handler` on the main looper for all three fragments and override `sendMessageAtTime` to record the calling thread. Without a guard, the scan could finish before I look at the notification, so sends from off the main thread block on a latch until I have checked `getLastForegroundNotification().getSmallIcon()`. Sends from the main looper must never wait, or the test would deadlock. After releasing the latch, I idle the main looper up to 20 times until three senders are recorded. Then I assert exactly three, none of them the main looper's thread. I build the service with `Robolectric.buildService(...).create()` and call `onStartCommand` myself, so the foreground notification is recorded.

Tests that relied on the scan finishing inside the start call may now need an extra idle. The delete tests already gain an `AppRun.idle()` after the dialog click, and any other test that reads the lists right after a start needs the same look.